The page classes give the constructor's form argument different names: some call it refForm, others form, and one overload pair in the same class uses the same name for different things. That argument is the root form that every child attribute, group and field gets, but nothing in its name says so. Searching for where the root form enters a page, or comparing two pages, is harder than it needs to be. Please give this parameter one clear name across the page classes. Nothing else should change: not the slot numbers, the children or their order.

This page has two constructors. The one taking a single pageName calls the names overload with null, wraps pageName in an array, and sets firstAttrNo to 22 and lastAttrNo to 73. The names overload passes the form up to super and builds 21 children into subNode. Each child is an Attr, a Group or a Field__ class, and each gets the same form argument, the page itself as parent, and its slot number. Here that argument is called refForm. Other page classes call it form. The Form is the same root object in every case.

The trouble is only with the name. refForm sits next to refParent and refSubNodeNo, so it reads as one more local "ref" value tied to this node. In fact it is the root form that the whole tree hangs from. Because the name differs from page to page, I can't search for one identifier to follow where the root form goes into a page's children. I want one name, and I want it to say what the value is, so I'm choosing formRoot.

I considered settling on plain form, since some pages already use it. But the word is overloaded in this code. The Form type, the field groups in Cache and the child classes all deal with forms, and a bare form says nothing about which one. Keeping refForm everywhere would carry the misleading "ref" prefix into every page. I also don't want to store the form in a new field or change how children get it. The whole point is that behavior stays the same, and adding state would make that harder to review.

The rename has to cover every use in both constructors: the this(...) delegation, the super(...) call, and all 21 child constructions. A leftover refForm won't compile, so the compiler catches anything I miss. The risk to watch is shadowing. If Page or a superclass has a field named formRoot, the parameter would hide it inside the constructor. The value passed along would still be the same, but I should check the base class before I settle on the name. refParent and refSubNodeNo stay as they are, and so do the pageName and names parameters, the slot numbers, and the comments about the landkode group spanning 41 to 50 and the SortKey field ending at 73.

The same rename goes into the sibling page classes, whatever each currently calls the parameter. That includes the ones that use form and the BTILLEGGETTERETTAR page that uses refForm. Other pages and group classes probably follow the same pattern and need the same pass. Within each class, the delegating overload and the names overload should use the same name so that the pair reads consistently.

A test should show that nothing observable moves. Building this page with a single name should still give firstAttrNo 22, lastAttrNo 73, a one-element name array, and 21 children in the same order with the same slot numbers. Every child should hold the exact Form instance that was passed in, and its parent should be the page. Running the same check on one or two of the sibling pages would confirm the wider rename didn't change any wiring.